The event detail binding names its views misleadingly. The public field `dateLabel` holds a RelativeLayout container, while the TextView that actually shows the date sits in a field called `dateLabel2`. Anyone working on the event detail screen has to remember which is which, and it is easy to set text or visibility on the wrong view. The date text view should be reachable as `dateLabel`. The container should get a name in the same `layout…` style as the other RelativeLayout fields (callers will use `layoutVisibility`). Both fields must still point at the same views as before.

Right now the binding's constructor takes a RelativeLayout parameter `dateLabel` in the fifth position and a TextView parameter `dateLabel2` further down, after `toolbar`. It stores each in a public final field of the same name. So the field called `dateLabel` is a layout, not a label. Nearby fields such as `layoutSubject`, `layoutStart` and `layoutPrivacy` show the convention the container should follow. Meanwhile the real date text is hidden behind a numeric suffix.

I plan to rename only the two fields: the RelativeLayout becomes `layoutVisibility` and the TextView becomes `dateLabel`. I'll leave the constructor's parameter names and order alone and only change the assignments, so each field still receives the same view. Callers build the binding positionally, so renaming the parameters would add churn without changing behaviour. The other fields keep their names and assignments.

The tricky part is that the name `dateLabel` survives but changes type, from RelativeLayout to TextView. Any caller that treats `binding.dateLabel` as a RelativeLayout will fail to compile, which is helpful. Any caller that only uses generic View calls will still compile and will quietly act on the text view instead of the container. Examples are `setVisibility`, `setOnClickListener` and `setEnabled`. So I have to find every use of `dateLabel` on this binding and decide whether it meant the container (move it to `layoutVisibility`) or the text. Every use of `dateLabel2` must then move to `dateLabel`. A test should inflate or construct the binding and check three things: `dateLabel` is the TextView passed in the `dateLabel2` slot, `layoutVisibility` is the RelativeLayout passed in the fifth slot, and the screen's existing visibility and text behaviour for the date still works.